The touch-handling code in the game layer wraps every read of a sprite's `sprite_type` in `Integer.valueOf(...)`, sometimes with `.intValue()` as well, before comparing it, switching on it or assigning it to an int. It also declares the weapon index `w` on one line and assigns it a few lines later. All of this makes already dense code harder to read and adds pointless boxing on every touch. The goal is to tidy these spots so the code reads cleanly, with gameplay left exactly as it is today.

In the touch handlers, the sprite type is read from the `PhoneVo` user data in several places. The combo check compares it with `> -1`. The cut handling switches on it to start `bombEffect` for `BOMB`. The splat code copies it into `this.sweetType`, and the game-over code copies it into `buttonType`. Each read passes the value through `Integer.valueOf`. Because the result goes straight into an int comparison, an int switch or an int variable, it is unboxed again at once. The field is probably already a primitive int. If so, each wrapper builds a boxed object and throws it away, and the casts around the `sweets.get(i)` lookups get even harder to follow.

My plan is to read `sprite_type` directly at each of these spots and drop the wrappers. I'll check the field's declaration in `PhoneVo` first. If it turns out to be a String, `Integer.valueOf` is doing real parsing and has to stay. The direct comparison with `> -1` and the switch over `case BOMB` only compile cleanly against a numeric type, so the compiler will catch a wrong guess. In `wyTouchesBegan` I'll move the declaration of `w` onto the line where it gets its value from `random.nextInt(this.weaponTextureIds.length)`. Nothing reads it before that, so its scope and value stay the same. The comment about `weaponTextureIds` and `Constance.weaponRids` sharing an index range still holds.

I'm not pulling the repeated `((PhoneVo) ((Sprite) this.sweets.get(i)).getUserData())` expression into a local variable. The code invites it, but `bombEffect` changes the type to -99, and I'd have to be sure that a cached reference still shows that change before reusing it across branches. That is a bigger edit than this one, so this change only removes the boxing.

The behaviour to preserve is narrow. Types 0–4 still pick their own splat frames, and other types still fall back to type 0. A -1 sprite still triggers the bomb once, and later hits on it see -99. The combo condition still needs a type above -1 and `isCommonSweet == 0`. The game-over buttons -11 and -12 still map the same way. A test should pin these down: a combo cut within 500 ms on a normal sweet counts, a bomb does not feed the combo and fires only once, each sweet type gets the right splat, and both game-over buttons act as before.